On the agency profile screen, pressing Save sends the profile exactly as it was loaded. Whatever the user typed into the name, phone, country code, agency name, e-mail, licence number, location or about fields never reaches the server, so edits silently vanish. The screen also has to fit the reorganised activity base class, the renamed presenter callbacks and the shared click and date-picker handling. Change password should open in place rather than on a separate screen. Saving must carry the user's current edits and keep everything else the loaded profile held.

Right now the save click handler calls `profileViewModel.updateProfile(profileData, profileImageBitmap, coverImageBitmap)` and passes `profileData` as `onProfileLoaded` left it. Nothing reads the edit fields at save time. The request therefore repeats the server's own values, and only newly picked images can change anything. That explains the report: the text edits are lost because the form's state is never copied into the object being sent.

My fix is to rebuild `profileData` right before the call, using `copy`. The top level gets `name` from `etName`, `phoneNo` from `etPhoneNumber` and `countryCode` from `countryPicker.selectedCountryCodeWithPlus`. A nested `agencyDTO.copy` gets the agency name, e-mail, licence number, address and about from their fields. I could build a fresh `ProfileVO` or a request object by hand instead, but `copy` keeps every field the form does not show. That covers ids and the agency's `phoneList`, which the phone add, edit and delete flows manage separately. Storing the copy back into `profileData` also means a second save starts from what was last sent.

There are edge cases. `profileData` is still a lateinit that only `onProfileLoaded` sets, so a save before loading would still throw. The existing comment already says a save needs a loaded profile first, and whether the button is guarded until then still needs a look. I access `agencyDTO` directly, which assumes the model declares it non-null; that needs checking. The bitmaps stay null unless an image was picked on this screen, so unchanged images are still sent as null, as their doc comment says.

Other parts have to move with this. `BaseActivity` now comes from `com.solsavan.ojfm.activities`, and the phone delegate, presenter and callback types come from their new packages. That means updating the imports and renaming the overrides `onUpdateSuccess` and `onError` to `showMessage` and `showError`. `phoneAdapter.setItems` is called positionally now, probably because the parameter name changed. The date callback goes through `android.app.DatePickerDialog`, imported under the existing `ListenerHolder` name so the class header stays as it is. The change-password button shows `ChangePasswordDialog` through `supportFragmentManager` instead of starting an activity.

The shared click and image handlers live outside this class, so they need to reach its state. For that reason `binding` and `profileViewModel` lose `private`, and `profileImageBitmap`, `coverImageBitmap` and `pendingImageTarget` become `@JvmField` so the handlers can read the plain fields. Sibling activities such as `CompanyInformationActivity` and `MyBlackBoxCompanyActivity` carry companion constants like `REQUEST_CODE` and `stateFlag` that those handlers read. I give this companion matching ones next to `DEFAULT_INDEX` so the screen lines up with them. Making fields public is wider than ideal, but it matches how the other screens share state with their listeners.

A test should load a profile, change every edit field and the country, then press Save. It should confirm that `updateProfile` receives the new values while ids and the phone list stay as loaded. It should also check that a second save with no further edits sends the same values again. With no image picked, both bitmaps must arrive as null. Finally, the change-password button should show the dialog, and success and error replies should still reach `showSuccess` and the error path through the renamed callbacks.